When NewOrder opens with both an agent customer and a product already supplied, the sell price, order total and initial profit use the product's regular sell price. They should use the agent price, the same price shown when that customer and product are picked by hand.

In NewOrder, the branch that loads a preset product fills txtSellPrice, txtTotalMoney and txtProfit from product.sellPrice. It ignores isAgent, even though picking a product for an agent customer elsewhere applies the agent price. An order started with an agent customer and a product is therefore priced too high, and its profit is overstated. I'll compute one local sellPrice, chosen as product.agentPrice when isAgent holds and product.sellPrice otherwise. All three fields then read from it, so they cannot disagree.

The profit stays for a quantity of 1, with buyPrice and shipCost scaled by rate. This relies on isAgent already being set from the passed customer before this block runs, which I still need to confirm. A test should open NewOrder with an agent customer and a product whose agent and sell prices differ. It should check that the price, total and profit text show the agent price, and that a non-agent customer still gets the regular price.